The bid history screen's two date-picker dialogs, for the from-date and the to-date, are hard to read. The date text is passed through an odd cast to a platform string type with a forced non-null assertion. Each part of the date is parsed through a throwaway variable such as year1, month1 or day1. The to-date dialog calls its views datePicker1 and btndatepicker1, which makes them look like a second picker inside one dialog. This is a readability cleanup. Behaviour, the date format and the failure modes must stay exactly the same.

Both date dialogs in BidHistoryActivity do the same thing when the field is non-empty. Each takes the field's text, casts it to java.lang.String?, asserts non-null with !!, and interns it. A StringTokenizer on "-" then pulls out three tokens. Each token goes into a local string (year1, month1, day1) and is then converted with toInt() into the year, month and day fields. The picker is updated with month - 1 because DatePicker months start at 0. If the field is empty, the from-date path falls into an else branch. The to-date path defaults to 2004, 5, 22. The to-date dialog then sets maxDate to the current time and wires the button to write the unpadded "year-month-day" text back into edtdob1.

The cast is pointless. toString() on the Editable already returns a non-null Kotlin String, so the platform-type cast and !! only add noise and a needless assertion. The single-use string locals hide that each line is just "read the next token as an int". In the second dialog, the "1" suffix on datePicker1 reflects the layout id datePicker1, while btndatepicker1's layout id is plain btndatepicker; neither suffix marks any real second picker. Local names of datePicker and btndatepicker are clearer. The view ids themselves stay as they are, since they belong to the layout.

I want to keep StringTokenizer and the intern() call, not switch to split("-"). split behaves differently on missing parts: it gives fewer elements and an index error, not NoSuchElementException. It also treats empty segments differently. The existing comment documents NoSuchElementException for too few parts and NumberFormatException for non-digits. Inlining tokens.nextToken().toInt() keeps both exceptions and the same order of evaluation. intern() is harmless, and dropping it is not needed for this cleanup. The debug Log.e line and its escaped dollar signs stay untouched.

Renaming the to-date locals has to be complete. That covers the updateDate calls in both branches, the maxDate assignment, the click listener, and the string template that reads year, month and dayOfMonth. Any one missed would fail to compile, and the compiler will catch it. The from-date dialog already uses datePicker, so after the rename both dialogs read alike.

A test should pin down behaviour that must not move. A field of "2023-7-5" should set the picker to year 2023, month index 6, day 5. An empty to-date field should fall back to 2004, 5, 22. Confirming should write the unpadded form, such as "2023-7-5". A value with only two dash-separated parts should still throw NoSuchElementException, and one with letters should still throw NumberFormatException.